The welcome page's pages arrive through a listener callback named after the dashboard, although it delivers catalog items. The callback should carry a name that matches its data, and the welcome pager must still be built from the catalog reply once the page first becomes visible.

Today `WelcomePageFragment` overrides `responseDashboard(isLoadMore, request, dataList: ArrayList<CatalogItem>?)` from its listener interface. The name says dashboard, but the payload is catalog items, and the doc comment on `onFirstVisible` repeats the same wording. The listener method is being renamed to fit its data, probably alongside other work on catalog requests, such as passing a locale. So this override has to take the new name, or it no longer overrides anything and the build breaks. The parameters stay exactly as they are, and so does the body that builds the pager from the reply. I am also updating the comment so it names the right method.

I could keep the old name as a default method that forwards to the new one. I am not doing that, because it leaves two names for one callback and hides implementers that were never updated. Every other class implementing this interface still needs a look, since each must be renamed the same way. I also want to check whether the welcome page's own request should ask for a locale now that requests can carry one.

A test should pin down that a catalog reply reaching the renamed callback still fills `binding.viewPager`. It should also cover the case where `dataList` is null.